Callers of the comment adapter use inconsistent method names. One screen registers its listener through setOnCommentActionListener, another through setCommentActionListener, and the first-page reset is called onFirstPageLoaded, which says when it runs rather than what it does. Each screen should call the adapter the same way, under names that say what the calls do.

The all-comments screen attaches its block, shield and tap handlers with setOnCommentActionListener. The chapter-comment screen attaches the same kind of listener with setCommentActionListener. Both screens call onFirstPageLoaded when curPage is 1. The diverging listener setters make the adapter hard to follow. The reset name hides its job, which is probably to drop cached praise state so a fresh first page does not show stale likes. I am settling on setActionListener and clearPraises and updating both activities.

I am renaming rather than adding aliases, so no stale entry points linger. That means every caller of the old names, including any in files I have not opened yet, needs a search. The adapter itself also has to be renamed to match. Behaviour should not change: the reset still runs only when curPage == 1, and the listener semantics stay the same. A test should confirm that praise state is cleared on a page-1 reload but kept when later pages are appended.